Several Compose button lambdas, including MediaDetailsContent, refer to PaddingValuesImpl by name: they use it as a declared type and call its constructor directly. That class is internal to Compose foundation, so this code depends on an implementation detail that is not part of the public API. The goal is for these screens to rely only on the public PaddingValues API while keeping the same zero-padding click area and the same default button padding.

Today MediaDetailsContent declares the result of ButtonDefaults.a as a PaddingValuesImpl. It also builds its zero padding with new PaddingValuesImpl(p, p, p, p), where p is 0. PaddingValuesImpl is internal to Compose foundation, so Java callers should not touch it. Only the public PaddingValues interface should be referenced. The fix has two parts. First, the declared types become PaddingValues, since ButtonDefaults.a is used here only as padding. Second, the zero padding is built through the public PaddingValues(start, top, end, bottom) factory. That factory takes Dp values, which are inline classes, so Java cannot call it cleanly. For that reason I am adding a small @JvmStatic PaddingValues(Float, Float, Float, Float) helper on the existing PaddingKtBridge. It wraps each float in Dp, the same way RoundedCornerShapeKtBridge does for shapes.

MediaCaptionContent and MediaPreviewContent use the same pattern, and they get the same treatment. The Kotlin TopBarAndActionsLambda only needs its declared type changed. ComposeContentLambda2 is Kotlin, so it can call the public factory directly with Dp(spacing), where spacing is 16f. Behaviour should not change: all four paddings stay at 0, and the comment about the click area still holds. A test or UI check should confirm two things: the button's content padding is still zero on every side, and the button still uses the transparent colors and the 12-radius rounded shape.